When the remote ads config arrives but lacks one of the required AdsController keys, the splash screen sits forever on its loading text and the user has no way forward. Instead, the retry option should be shown and the loading text hidden, the same way other failures are handled.

Right now the response callback in SplashActivity reads every AdsController key with getString. A missing key throws JSONException, and the catch block only prints the stack trace. initAds never runs, no activity starts, and the loadingText view stays visible with try_again still gone. The comment in that block even says the splash stays on screen. The keys read before the missing one are already stored in Application, so the response did arrive. It is just incomplete.

I'd rather not fall back to defaults such as optString, because every key is meant to be required. The smallest fix is for the catch block to make try_again visible and set loadingText to GONE. The existing retry button is probably already wired to fetch again, though I should check that. I'll update the comment to match. The test should feed a config with a key missing and wait for try_again to become visible. It should then assert that loadingText is gone, the activity is not finishing, no activity was started, and the earlier key such as admobInterstitialId is still stored.